When a mini-app page is closed before its validation request answers, the late reply still acts on the closed page. It can pop a duplicate "validation failed, closing" dialog over whatever the user now sees. A page the user has left should ignore its late reply.

In JhmpPageActivity the validation request goes out through an HTTP call whose RequestCallBack is not tied to the activity's lifecycle. In onSuccess the reply is parsed as JSON and acted on. In onFail, showJmDialog() is called straight away. Nothing checks whether the activity is still alive. So if the user finishes the page and opens another, the first page's reply can still raise a dialog, probably the one with "此应用合法性校验失败，即将关闭". The user then sees it twice, or sees it attributed to the wrong page.

Cancelling the request from the activity would be cleaner. But the call chain doesn't obviously hand back anything I can cancel, and I'd still need to check that. The simplest fix is to return early at the top of both callbacks when isFinishing() is true. I use isFinishing() rather than isDestroyed() because finish() sets it immediately, before onDestroy runs.

The test should finish one page before its check answers, then open a second page. It should assert that the failure dialog appears exactly once and that confirming it finishes the surviving page.